The doctor-at-home call screens (enter address, symptoms, symptom description, check all fields) take their init params from a type that lives under `SearchFeature`, even though search has nothing to do with this flow. Have these screens and their callers use a params type owned by the doctor-call flow, so the code reads honestly and search refactors can't break it.

Today `LegacyScreensStarter` declares `createScreen`, `createSymptomsScreen`, `createSymptomsDescriptionScreen` and `createCheckAllFieldsScreen`, all taking `SearchFeature.ScreenInitParams`. `ModelFactoryImpl` forwards these to its build methods. The screen classes, the doctor-call fragments' `newInstance`, and presenters such as `TelemedHighDemandPresenter`, `SelectPolicyPresenter` and `DoctorCallCheckAllFieldsPresenter` all carry the same type, built from just a policy id. So the doctor-call flow depends on the search feature for no real reason.

I could add a typealias or a secondary overload. But a new `DoctorCallFlow.ScreenInitParams` that replaces the old type at every use is cleaner, and it keeps one overload of `createScreen` alongside the `ClinicsListInitParams` one. Every implementer of the interface, the fragments' `newInstance` and argument reading, and all call sites have to switch together. The params probably get parcelled into fragment arguments, so I need to check that the new type is parcelable the same way. A test should confirm each screen still passes the same policy id to its fragment.